The `bind` methods in the view-binding classes keep the view id currently being looked up in a local named `i`. The Javadoc and inline comments then have to explain that "i" is the id, which reads awkwardly and is easy to mistake for a loop counter. We want that local to carry a descriptive name across `ActivityMainBinding`, `LanguageBinding` and `ScreenFragmentBinding`, with the comments updated to match. Behaviour must not change: the lookup order, the early stop at the first missing view, and the "Missing required view with ID: " exception message all stay exactly as they are.

Each `bind(View rootView)` works the same way today. It assigns an `R.id` constant to an int local `i` and passes it to `ViewBindings.findChildViewById`. If the result is non-null, it moves on to the next nested `if`. In `ActivityMainBinding` the chain runs from `adViewBottom` through `tabLayout`, ten lookups in all, before the root is cast to `LinearLayout`. If any lookup returns null, control falls out of the nesting to the final lines. There `getResourceName(i)` turns the failed id into a "package:type/entry" name, and a `NullPointerException` is thrown with that name appended.

Nothing here is broken. The need is readability. The variable's whole purpose is to remember which id was being tried when the chain stopped, and `i` says none of that. The Javadoc currently carries that meaning instead ("i always holds the id being tried at that moment"), and a bare `i` in prose is clumsy. Renaming it to `id` makes both the code and the comments read naturally. The same pattern appears in `LanguageBinding` (english, then hindi, root cast to `MaterialCardView`) and `ScreenFragmentBinding` (art, data, type, root cast to `ScrollView`). I want all three to agree, so I'll rename in each.

I also considered a different route, suggested by the code itself. I could restructure the methods: drop the reassigned local and use early returns, or pass the constant directly in each throw. That would be more invasive and would change the shape of every `bind` method. The nesting and the single shared throw at the bottom work correctly. The reassigned local is exactly what lets one throw statement report whichever view was missing. So a pure rename keeps that design and limits the risk to spelling mistakes.

The rename is safe only if `id` clashes with nothing in scope inside these static methods. The parameter is `rootView`, and the other locals are view names such as `pager`, `data` and `type`, so there is no collision. Each reassignment, each call argument and the final `getResourceName` call must all use the new name. Missing any one of them would be a compile error rather than a silent fault. The comments mentioning `i` also need updating, including the example that pager being absent leaves the variable equal to `R.id.pager`, and the remark above the throw. The casts and their ClassCastException comments stay untouched.

A test should pin down that behaviour is unchanged. Binding a view tree with all required children should succeed. Removing one child, for example `pager`, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That checks that the reported id is the first missing one in order and not a later one. The equivalent cases for `hindi` in `LanguageBinding` and `type` in `ScreenFragmentBinding` would cover the other two classes.